Several activities open their first fragment with setTransition(4097), a bare number that readers have to decode, sometimes with the help of comments. SharesActivity does the same. These calls should name the fragment-open transition so the intent is clear on sight, with the same animation as before.

In SharesActivity's setup, the code gets the support FragmentManager, creates a SharesMenuFragment, and begins a transaction. It calls setTransition(4097) and then adds the fragment to R.id.container. The 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the named constant keeps the behaviour exactly the same. The same literal shows up in LoyaltyPoints, CashWithdrawal, AirtimeTopUpActivity, MobileMoneyActivity, MoreAnalysisActivity, BillsActivity, RefundsActivity and DialogActionListener. Some of those carry comments explaining the number, and those comments become unnecessary once the name is used.

The transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction type. To reference the constant briefly, I'll import that class, which doesn't clash with anything already imported. The add and commit calls stay as they are. Because nothing at runtime changes, no new test is needed. At most, a check could confirm that the fragment still opens with the open transition.